In TmpltHash, the two methods that pair up entries from two arrays silently do nothing when the arrays have different lengths. The LengthNotMatchingException is built but never thrown. Callers should get a clear failure on mismatched input instead of a quietly incomplete map.

In both array-pairing methods of TmpltHash, the else branch creates a new LengthNotMatchingException with a message giving both lengths ("arr1 length is ... arr2 length is ..."). The object is then thrown away. The method returns normally and puts nothing into the map, so a caller with mismatched arrays never learns that its data was dropped. The message itself is good, so I keep it as is.

The obvious fix would be `throw new LengthNotMatchingException(...)`. That would probably force a `throws` clause onto both method signatures, and from there onto every caller in the project. I still need to check whether it is a checked exception. To avoid changing the signatures, I wrap it as the cause of an IllegalArgumentException, which fits a bad-argument case anyway. Callers can still reach the detail through getCause(). A test should pass arrays of unequal length to each method and assert two things: an IllegalArgumentException is thrown with a LengthNotMatchingException as its cause, and equal-length arrays still fill the map as before.